In LiveViewBase, every place that takes a Pair<JComponent, Runnable> apart wraps the result in an explicit cast. getFirst() gets a cast to JComponent or Component, and getSecond() gets a cast to Runnable. These casts add nothing because the generic types already give the right types. They clutter the constructor and createCombinedView, and they make readers wonder whether some unchecked conversion is going on. One import exists only to support a cast. Please tidy the class so it reads naturally, with no change in behaviour.

The constructor builds two of its cards from two pairs, one from createUnavailableView(featureName) and one from createCombinedView(). Each pair is declared as Pair<JComponent, Runnable>. Even so, every getFirst() is cast to JComponent before it goes to addCard, and every getSecond() is cast to Runnable before it goes into refreshers. createCombinedView does the same thing with the pair from createLiveView: it casts getFirst() to java.awt.Component for panel.add and getSecond() to Runnable for the new Pair. All of these are no-op upcasts or identity casts, as long as Pair's getters return its type parameters. That seems likely, since the declarations are typed that way, but I should check Pair in com.alvero.util. If it exposes raw Object getters, removing the casts would not compile.

The fix is to drop the casts. A JComponent already fits addCard, which probably takes a JComponent, and it fits panel.add(Component, Object) because JComponent is a Component. A Runnable fits refreshers.put and the Pair constructor. After that, nothing else in the file references java.awt.Component, so I can remove that import. BorderLayout, HashMap and Set stay. I considered changing Pair or adding helper accessors, but that would reach beyond this class for a purely cosmetic gain.

Nothing about behaviour changes. The same components and refreshers are registered under KEY_UNAVAILABLE and KEY_CONTENT, and the constructor still calls createCombinedView before subclass fields are initialised. That ordering is an existing quirk that I am leaving alone here. Compiling the class is the main check. The existing tests that switch between the waiting, unavailable and content cards should pass unchanged.